When the DressCollocationMng server can't be reached, deleting a dress collocation comment crashes with a null pointer instead of reporting failure. It should return false, like the other delete, favorite, vote and upload calls, so the app can handle an offline or unreachable server gracefully.

In the service, DeleteDressCollocationCommentById calls the proxy's DeleteDressCollocationCommentById and reads IsSuccess straight off the returned JsonResult. The proxy catches every exception and only prints it, so an unreachable server leaves that result null, and the dereference throws. The Boolean proxy methods had the same flaw: they dereferenced result.IsSuccess after the catch. I'm guarding them with result != null && result.IsSuccess and noting in the proxy's doc comment that the Boolean methods give false on failure. This comment method is different because the proxy hands back the JsonResult itself and the service does the unwrapping, so the null check has to live in the service.

I'm keeping the null check at the call site instead of changing the proxy's return type. That keeps the change small and leaves the proxy's object-returning convention as it is. The service needs an import of JsonResult to hold the result in a local. A backend test should point server_url at a port where nothing listens and assert that each Boolean service call returns false without throwing, this one included.